When a JDriver `sh` or `syncsh` command runs a program that writes a lot to its error stream, the run does not finish cleanly. Such commands should complete, and both their output and error lines should still appear in the log.

My guess is that the rule running `sh` and `syncsh` reads the child's standard output to the end before it touches the error stream. A child that writes enough to stderr then fills the pipe and blocks. It never closes stdout, so the driver waits forever. Small outputs fit in the pipe buffer, which is probably why this hasn't bitten before. I still need to confirm this in the code that starts the process.

Merging stderr into stdout would avoid the block. But the log labels error lines with an "Error: " prefix, and merging would lose that. So I'd rather drain stderr on its own thread while stdout is read, then join that thread before logging ends and waiting for exit. Both `sh` and `syncsh` should share this path. The test runs a script that writes 30000 lines to stderr and then echoes "done" with its argument, once under each rule. It checks a zero exit and that the log has each thread's "done" line and its last error line.